HaloAnalytics no longer builds against the collaborators it depends on. The session and user-info use cases are now read through explicit getter calls rather than properties, and the Halo user-info model has renamed its fields. The same kind of breakage hits other callers, such as the welcome presenter and the plan mapper. Halo tracking needs to compile again against these APIs and send exactly the same events and metadata as before.

Today `trackUserInfo` builds `HaloUserInfo` with the named arguments `userId` and `status`. The event path reads `haloSessionUseCase.sessionId` and `userInfoUseCase.userInfo` with property syntax. Those use cases now probably declare plain functions, `getSessionId()` and `getUserInfo()`, which Kotlin will not treat as properties, so every such call site fails. The fix on our side is to call the functions directly and to pass `customerId` and `loginState` to `HaloUserInfo`. The values stay the same: `userInfo.userId` and `userInfo.status`. I could add property shims to the use cases so this file needs no edits, but that keeps two ways to read the same thing. The other callers are moving to the function form anyway, so I'll follow them.

The `trackEvent` map becomes `MutableMap<String, Any>`. Both of its values, `metadata` and `event`, are non-null here, so the nullable value type adds nothing. The consumer probably expects non-null values, but I should check `sendEvent`'s downstream signature. The ordering constraint around the lateinit session use case stays as it is. The empty-email fallback with its `Timber.e` log stays too.

A test should pin down three things. The user-info event carries the customer id and login state taken from `UserInfo`, and an empty email when the email is missing. The `SESSION_ID` metadata equals the use case's session id. User info is fetched through the use case on each track call made while `haloAPI` is set.